When no maximum date is given, the date picker's default upper limit should be exactly one year from today. Right now it lands one year and one month ahead, for example 5 Apr 2025 instead of 5 Mar 2025 when today is 5 Mar 2024. Users can therefore pick dates past the intended window.

When maxCalendar is null, the code builds a fresh Calendar and calls set(year + 1, month, day, hour, minute). Calendar.set expects a zero-based month, but month here already holds the one-based value. The default maximum therefore rolls one month too far. I could convert month back to zero-based where it is first computed, but other code in this view probably relies on it being one-based. The smaller fix is to pass month - 1 only at this call and update the comment to match.

Calendar is lenient by default, so an edge case like today being 29 Feb would roll forward to 1 Mar of the next year. That is a one-day overshoot and acceptable. Any other place that feeds month into Calendar.set still needs a look for the same off-by-one. A test should fix the current date and check that the default max date has the same month and day, one year later.